The deep-link routing test checks that a "conversation" link opens the Meiqia customer-service chat screen. Nothing yet checks that a customer-service push notification reaches that same screen. Without that check, a broken push route would only surface when a parent taps the notification.

The routing test already checks many paths against their target screens. It also asserts that route("conversation") resolves to MQConversationActivity. The push side goes through a separate path: ReceivePushService builds its own intent from a PushMessage. So the chat screen has two entry points, and only one of them is checked. I want an assertion right beside the conversation one, so it's clear both entry points must lead to the same activity.

The plan is to build a PushMessage carrying ReceivePushService.TYPE_MEIQIA and pass it to ReceivePushService.prepareIntent with the test's app. Then I compare the component class name with the same string the conversation route uses. The other message fields are plain placeholders: an id of "7", a title, a body, and empty strings for the rest. They probably don't affect where a Meiqia push goes, though I still need to check how prepareIntent reads them. I'll use safe calls, so a null intent fails the equality check instead of crashing the test. The test needs imports for PushMessage and ReceivePushService.